The album screens are hard to work on because the view model, its two observed state streams, the pager page content and the placeholder composable all have short, meaningless names. Reading the grid and pager slots, you cannot tell which stream holds the album items and which holds the current selection, and the two slots read them in opposite orders. I want these pieces to carry names that say what they are, so the slots can be read and changed safely. Nothing on screen should behave differently: each section must keep getting exactly the data it gets today.

Today ComposeSlotLambda resolves the album view model twice through t1.k_2.k, once for the grid slot and once for the pager slot, each time by the class ua.f_2 with the same store owner, extras and Koin scope. The grid slot collects gridViewModel.g into firstItems and gridViewModel.e into secondItems. The pager slot does the reverse, collecting viewModel.e first and viewModel.g second, then passes both into ua.b_2 as the pager page content. The existing comment already warns that the two slots read the fields in opposite orders. With names this opaque, that warning is the only thing keeping someone from swapping them.

The need is clarity, not a bug fix. Reading how the fields are used, e is the list of album items and g is the current selection. So I am renaming the view model to app.album.AlbumListViewModel, e to items, g to selection, ua.b_2 to app.album.PagerPageContent, and the placeholder entry point ua.c_2.a to app.album.PlaceholderComposables.showPlaceholder. I am doing real renames of the declarations rather than only adding local variable names or more comments at the call sites. Comments would still leave every other reader guessing, and the class literal passed to ne.w_2.a has to point at the real type anyway.

The main edge case is order. The grid slot must end up with selection as firstItems and items as secondItems. The pager slot must keep items first and selection second, and PagerPageContent must receive them in that same order. A mechanical rename keeps this mapping intact, but I will check each line against the old letters rather than trusting how the new names read. The view model lookup must also stay keyed on the same class in both slots, or the two slots could end up with different instances. The arguments to pa.a_2.a, the -1878424799 key for o1.k_2.c and the pageCountProvider handling all stay as they are.

Other code has to change with this. The declarations themselves need renaming: the view model class and its two fields, the pager page content class, and the placeholder holder. Any Koin module that registers the view model probably refers to the old class and needs a look. SettingsLambda calls the placeholder with 0 and the composer, and that call has to point at showPlaceholder with the same arguments. A project-wide search for the old ua. names should turn up anything else.

For tests, I want to pin down that each slot is wired to the right stream. In the grid slot, firstItems should reflect selection and secondItems should reflect items. In the pager page content, those roles are reversed. The view model should still resolve through Koin under its new class, and the settings screen should still render its placeholder.